BraveRio's onCreate initializes Firebase itself, only so that test hosts that start no content providers still get a FirebaseApp. On a device, FirebaseInitProvider already does this before onCreate runs. The app should carry no test-only workaround, and tests under Robolectric should still get a working Firebase.

Right now BraveRio.onCreate calls FirebaseApp.initializeApp(this) and then FirebaseAnalytics.getInstance(this) and FirebaseMessaging. The comment on that call says it is there for a host that creates no providers. On a device, the manifest's FirebaseInitProvider runs before Application.onCreate and has already set Firebase up from the app's resources. So the call is redundant in production, and it puts a test concern into app code. I could keep it guarded, or mock Firebase in tests. I'd rather make the test host behave like a device: a TestBraveRio subclass, which Robolectric probably picks up by its "Test" name rule, attaches a FirebaseInitProvider in attachBaseContext. The provider needs an authority, so I give it package name plus ".firebaseinitprovider".

One catch is that the provider asks for getApplicationContext, and Robolectric sets that only later, so the subclass returns itself. With that in place, BraveRio can drop the initializeApp call and the FirebaseApp import. The other Firebase calls in onCreate stay as they are. A test should pin down that launching the app under Robolectric yields FirebaseApp.getInstance() before onCreate's analytics call, and that onCreate completes without an IllegalStateException.